The locker and security-question screens use inconsistent names for the same things: default-state constants, the loaded lock settings, the gallery-navigation flag. Callers also write activity fields directly. Align these with the clearer names the activities expose, so the screens read consistently and are easier to maintain.

Right now SetSecurityQuestionStateCollector reads SetSecurityQuestionActivity.defaultCode into a local that is never used. It then writes the emitted LockSettings straight into activity.lockSettings. The sibling collectors and lambdas do the same with defaultCode, NONE, lockSettings, openGalleryOnFinish, syncLockType and similar fields. I'm moving the activities to a consistent vocabulary: STATE_DEFAULT for the default constant, and a lock state reached through setLockState instead of field assignment. In this collector that means referencing STATE_DEFAULT and calling setLockState(lockSettings). I'm keeping it a pure rename and not folding in behaviour changes.

Unlike the set-locker collector, this one has no null check, so a null emission is still passed through to setLockState. I keep it that way and don't add a guard here. The activity itself has to gain STATE_DEFAULT and setLockState, and every other reference to the old names has to move too. That includes the text watcher, the action lambdas, the verify collector, the password matcher and the settings loader. A test should confirm that an emitted value, null included, ends up as the activity's lock state.